Pausing the game while on the location selection or in the shop and then choosing resume from the pause menu leaves the canvas in a bad state. The screen that was showing is no longer ticked, painted or fed keys and pointer events, so the player cannot pick a location or continue from the shop. After a resume, the game should return to exactly what was on screen before the pause: the location selection should take the fire key again, and the shop's continue button should start the run. A test should cover both cases.

Today tick, paint, keyPressed, pointerPressed and pointerReleased in BoombaCanvas each read GameStateController's state and branch on it, with level 0 and state 1 selecting the level-selection path and other values selecting other screens. Pausing moves the state to 4 and resuming moves it to 6. Neither value matches the branch that drew the location selection or the shop before the pause. That is probably why, after a resume, nothing the player was looking at gets ticks or input. The state number feeding these branches has to mean "what should be shown", and pause and resume are transitions layered on top of that, not screens of their own.

I could teach every branch in all five methods to accept 4 and 6. That spreads the same rule across many conditions, and it is easy to miss one of them, for example pointerReleased's check for != 1. Instead I'll keep a byte field, shown, and add a small helper that reads the current state. When the state is neither 4 nor 6, the helper stores it in shown. In every case it returns shown. All five methods then use this helper in place of reading the controller directly. One edge case: shown starts at 0. If the very first state seen were 4 or 6, the helper would return 0. Pausing before anything has been shown seems unlikely, but it is worth remembering. I also still need to check whether 4 and 6 have meaning elsewhere on this canvas, such as drawing behind the pause menu.

The test pauses with the right soft key and asserts that pausemenuscreen is active. It presses resume_btn and waits a few ticks. It then checks that fire still advances the level from the location selection, and that after reaching the shop and pausing again, fire on the shop's continue button moves the state to 2.